The password login link on the getting-started screen is open to every user, even though password login is meant only for people who know where to find it. It should stay hidden until someone taps the screen seven times, for example on the version line, and then appear. The password field should also mask what is typed. The tests should drive the screen through real taps so they exercise the same path a user does.

Today the login helper in PasswordActivationTest builds GettingStartedActivity, calls performClick on password_login_link right away and expects login_layout to show. Other tests press buttons the same way. performClick skips touch dispatch entirely, so nothing tap-based could ever be tested like that. The activity probably counts taps in onTouchEvent, but the root of its layout is a scroll view. That view takes every touch its children leave, so the activity never sees taps on plain areas such as version_text. I want a touch listener on binding.getRoot() that passes each event to onTouchEvent and returns false. Scrolling keeps working, and the tap count sees the touches. Overriding dispatchTouchEvent would also see them, but it would count taps on buttons and fields as well, and only taps on empty parts of the screen should count.

In the test, the activity needs visible() so isShown reflects real state and touches reach the views. First I assert the link is hidden. Then I tap version_text seven times and tap the link. Presses go through AppJobs.tap so they are real touches. StartAppTest switches its button presses to the view-taking form of the same helper. I also assert that password_input uses a PasswordTransformationMethod. Whether the layout already sets a password input type still needs a look. The test does not fix the exact count: it checks that the link is hidden before the first tap and only taps it after the seventh.